The query features screen has two problems. The date picker dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. The "query task is executing" progress dialog also ignores the app's themed progress style. The date picker should survive recreation, and the progress dialog should use the themed style and not be cancellable while the query runs.

DatePickerFragment only has a constructor that takes a View, which it keeps as rootView. When the framework restores a fragment it calls the no-argument constructor through reflection, so restoring this dialog fails. I'll add an empty public constructor. A restored instance then has a null rootView, so in onCreateDialog I'll fall back to the activity window's decor view. Passing the view through arguments isn't possible because a View can't go in a Bundle, and the decor view is probably enough for whatever lookups rootView serves. A test should recreate the dialog and confirm onCreateDialog runs without crashing and without a null rootView.

In the query task's onPreExecute, the code builds a themed ProgressDialog and then immediately replaces it with the one returned by ProgressDialog.show, which has the default theme. So the style never takes effect. Instead I'll set the empty title and the "Please wait....query task is executing" message on the themed dialog, make it non-cancellable, and show it. The dismissal path probably still refers to QueryFeaturesFragment.this.progressDialog, so it should keep working; I'll check that.